Camera schedule times in the 24-hour style come out wrong for afternoon and evening hours. A schedule running 14:00–18:30 in the camera's time zone shows as 02:00–06:30, which reads as early morning. The start and end times should show the real hour of the day.

The methods that format the schedule's start and end times branch. One branch builds a SimpleDateFormat with some other pattern. The else branch uses "hh:mm", sets the camera's time zone from cameraInfo.getTimeZone(context), and formats the epoch-seconds string multiplied by 1000. In SimpleDateFormat, "hh" is the 1–12 clock hour, and this pattern has no AM/PM marker. So 14:00 prints as "02:00" and cannot be told apart from 2 a.m. Midnight comes out as "12:00".

The fix is to switch the pattern to "HH:mm", which gives hours 0–23 and so 14:00, 18:30, and 00:00 for midnight. Adding an "a" marker is the other option, but it does not fit a bare hh:mm display. I leave the other branch alone. A test should pin an afternoon start and end in UTC, such as 50400 and 66600 seconds, to "14:00" and "18:30" through formatStartTime and formatEndTime.